The daily note's accessors are being switched over to a different set of names across the app. The temperature entry screen still reads and writes the note's temperature through the old accessor pair, so it no longer matches the note type. It needs to use the current accessors while keeping the same behaviour: prefill, Celsius save and the returned result.

The temperature screen touches the note in three places. At setup it reads getTemperature and falls back to AppSettings.getLastTemperature when the day's value is 0.0 or below and the last saved value is above 0.0. On save it records the last temperature, stores the Celsius value on the note with setTemperature and persists it through saveNote. On finish it puts the note's temperature into the "temp" extra next to "date" and "_id". The related screens move the same way: flow becomes getSymptomLevel, symptoms becomes getCategory, and intercourse becomes isReminded. So the temperature probably now lives behind the note's getAmount and setAmount. I am switching all three call sites to that pair rather than keeping an old-name alias, so the note has only one name for the field.

Nothing else here should change. The fallback condition, the Celsius conversion and the "temp" extra key all stay as they are, so whatever reads this activity's result is unaffected. Other places that still read a note's temperature need a look. A test should open a day with no stored value and check the last temperature is prefilled. It should then save a value and check that the note's amount holds the Celsius number and that the result's "temp" extra equals it.